The image viewer screen creates a Volley request queue every time it opens and never shuts it down. Each visit leaves dispatcher threads alive after the screen closes, which wastes resources and can deliver image loads to a dead activity. The queue should stop when the screen is destroyed.

In `ImageActivity.onCreate`, `Volley.newRequestQueue(this)` builds a fresh `RequestQueue`. It is held only in a local variable that feeds the `ImageLoader` for the `MatrixImageView`. Once `onCreate` returns, nothing keeps a handle to the queue, so nothing can stop it. Volley's cache and network dispatcher threads therefore keep running after the activity finishes, and every open of the viewer adds another set. They probably also keep a reference back to the activity context.

I'll promote the queue to a field, `mQueue`, and override `onDestroy` to call `mQueue.stop()` before `super.onDestroy()`. The null check guards the case where the activity is torn down before `onCreate` assigns the queue. A single app-wide queue would be the more thorough fix, but it touches other classes. Stopping this queue keeps the fix local to this screen. A test should open and close the viewer repeatedly and check that Volley dispatcher threads do not pile up.